The profile screen always shows the "Profile updated successfully" toast after a photo upload, even when the upload has failed. Picking a gallery item that has no file path crashes the screen. A failed write of a camera thumbnail still goes on to show and upload the image. The banner auto-swipe timer also keeps running after the activity is destroyed. Users should be told plainly when a photo upload fails. Gallery items with no file path and thumbnail write errors should stop the flow quietly, and the swipe timer should stop when the screen goes away.

Right now the banner auto-swipe is started with an anonymous new Timer() whose TimerTask posts Update to the main-thread handler. It first fires after 3200 ms and repeats every 3200 ms. Nothing holds a reference to that Timer, so nothing can cancel it. After the activity is destroyed the timer thread keeps posting work that touches the ViewPager of a dead activity. I'll keep the timer in a field, swipeTimer, and cancel it in onDestroy before calling super. The existing timer field may serve another purpose, so I'd rather leave it alone.

The upload flow is where users actually get misled. sendMultipartImage catches all its exceptions itself, so onPostExecute cannot tell success from failure, and it shows Profile_updated_successfully every time. The clean fix would be to return a result from doInBackground. But sendMultipartImage is public and returns void, so changing its signature ripples further. Instead I'll add a volatile boolean, photoUploaded. sendMultipartImage resets it to false on entry and sets it to true only where it stores the new studentPhotoUrl in sharedPref. volatile matters because the write happens on the AsyncTask worker thread and the read happens on the main thread. onPostExecute then shows either the success string or a failure message. For the failure text I'll use a literal, "Profile photo upload failed", unless a suitable string resource already exists. The dialog dismissal and Glide.get(...).clearMemory() still run in both cases.

On the gallery path, cursor.getString(columnIndex) can return null, probably for items from cloud or document providers. new File(null) then throws a NullPointerException. Returning early when frontpicturePath is null avoids the crash. It also avoids showing a half-loaded image. I should check whether that early return skips closing the cursor; if the cursor is closed only afterward, it leaks in this case.

In the camera thumbnail path, fo.write followed by fo.close leaks the stream if write throws, so the close moves into a finally. Both catch blocks currently just print the stack trace and fall through. That sets imgProfile and probably uploads a file that is empty or incomplete. Returning from each catch ends the flow. I'd note that the user then gets no feedback, which is acceptable for a rare disk error but could be improved later.

One edge case: the flag is shared across uploads. If two uploads overlap, one could read the other's result. The progress dialog probably prevents that in practice. Resetting the flag at the start of each call at least stops a stale true left over from a previous success. I also need to check that the photoUploaded = true assignment sits inside the success branch that depends on the parsed response, so that a server-side failure response leaves it false.

Tests should pin down that onPostExecute shows the success text only after a response that stores studentPhotoUrl, and the failure text after an exception or an unsuccessful response. A gallery result whose path column is null should not crash. A simulated IOException on the thumbnail write should leave imgProfile unchanged. After the activity is destroyed, no further Update posts should arrive.